MedicalQuestionnaire and the other serializable model classes refer to the kotlinx.serialization runtime through short package names, such as encoding.CompositeDecoder, errors.SerializationErrors, serialization.Serializable and serializers.PluginHelpers. These do not match the library's real packages and classes, so the model classes cannot resolve against the serialization runtime. They should refer to the library's actual classes, so the generated serializers build and the required-field check and empty type-parameter list keep working as they do today.

The MedicalQuestionnaire constructor that takes a seenFields bitmask checks whether the lowest bit is set. If it is not, it calls throwMissingFieldException with the mask and the serializer's descriptor, then does `throw null`. The $serializer's typeParametersSerializers returns an empty serializer array. That logic is fine. The problem is that CompositeDecoder, CompositeEncoder, Serializable, UnknownFieldException, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are imported from packages the library does not use. The missing-field helper and the empty array are reached through made-up holders, SerializationErrors and PluginHelpers. Meanwhile Decoder and Encoder already come from kotlinx.serialization.encoding, so the file already mixes real and invented paths.

I will point each import at its real home. The encoders and decoders go to kotlinx.serialization.encoding, Serializable and UnknownFieldException go to kotlinx.serialization, and the serializers and descriptor go to kotlinx.serialization.internal. The helpers go to the Kotlin file facades where they actually live: PluginExceptionsKt for throwMissingFieldException and PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. I prefer this to adding thin wrapper classes named SerializationErrors or PluginHelpers. Wrappers would only hide the real dependency, and the same renaming is needed in Map, Media, AppleMusicArtwork and probably more model files. Media also needs BuiltinSerializersKt from kotlinx.serialization.builtins for getNullable. Other odd imports such as runtime.KotlinChecks and unnamed.StringBuilders I leave alone for now; they still need a look.

No behaviour should change. A test should decode MedicalQuestionnaire JSON without items and expect a missing-field exception. It should also round-trip a JSON document that has items, and check that typeParametersSerializers returns an empty array.